ContentSettingsGroup's GetParamName and SetParamName are declared as plain int[] in the JavaCPP peer, but the native member is a std::vector. The bindings need to marshal that vector properly so param names actually round-trip between Java and native code.

Right now the peer declares GetParamName returning int[] and SetParamName taking int[] with no annotation. JavaCPP then treats them as raw int pointers. That probably does not line up with the native BBMobileSDK::ContentSettingsGroup, where the field is likely a std::vector<int>. The result is a wrong or non-compiling bridge, or silently lost data. Marking both signatures with @StdVector makes JavaCPP convert between the Java array and std::vector in both directions. A hand-written adapter or a separate vector wrapper class would also work, but neither is needed for a plain int vector.

The same mismatch exists in other peers: Submission's ThirdPartySupports and CourseArrangement's DayOfWeeks get the same annotation, and any remaining int[] vector accessors still need a look. While editing, I also regroup the accessors so each getter sits next to its setter. A test should set a multi-element array, read it back, and check the length and order, including an empty array.